The news flow cannot be opened through the fragment container activity. Screens reached with codes 9001 (flash news), 9004 (the swipeable news detail pager), 9005 (a single news detail) and 9008 (the full news feed from the Buzz tab) get no fragment from the activity's code lookup. Only 9006 and 9007 work there today. Tapping a news card, or opening the feed, should show the right screen with the data that was passed in.

BaseFragmentActivity turns an integer request code into a fragment in a switch. For the flash quiz flow it only covers 9006 (StreakFragment) and 9007 (NewsFeedDetailFragment). FlashNewsFragment already calls openFragment(9004, data) after storing the tapped card's coordinates and clearing isCardAnimated. Nothing maps 9004, so that navigation does not reach the pager. The new BaseNewsFeedFragment is meant to be opened as 9008 from the Buzz tab, so that code needs a route too.

I'm adding cases 9001, 9004, 9005 and 9008 that call each fragment's Companion.newInstance(data), the same way the existing 9006 and 9007 cases do, along with the imports. Each fragment must expose a companion newInstance taking the Bundle, which probably means checking that FlashNewsFragment and NewsFreadDetailPagerAdapterFragment are Kotlin classes with a companion. 9005 can also be reached directly, and NewsFreadPagerAdapter builds FlashNewsDetailFragment pages itself from arg1 through arg5. A test should confirm that each of the four codes returns the expected fragment type, and that the Bundle reaches it unchanged as its arguments.